Two problems in the brand import/export controller. First, if anything fails while the template workbook is being written, the writer is never finished, so the client gets a truncated file and resources stay open. Second, uploading a file to the brand import endpoint as a normal multipart form does not reach the handler correctly. Both should work reliably: a complete or properly closed template download, and a standard multipart upload.

The template export builds an ExcelWriter on the response output stream, writes two sheets in a block, and only then calls excelWriter.finish(). The comment there already says finish is what flushes and closes the workbook. Because that call sits after the sheet-writing code with no guard, any exception thrown while writing sheets skips it. I'll wrap the existing sheet block in try and move finish into a finally, so it runs on both the normal and the failing path. I'm leaving the inner brace block in place to keep the change small. One edge case: if finish itself throws inside finally, it could hide the original exception. I accept that for now.

For importByBrand, the MultipartFile parameter is annotated @RequestBody. That asks for the file to be read from the request body through a message converter instead of being bound as a multipart part, which is probably why form uploads fail. Binding it with @RequestParam("file") ties it to the "file" form field, which needs the new import. Callers must send the part under the name "file". I should check the frontend and API docs for that. A test should post a multipart request with a "file" part and see it parsed, and should force a write failure in the export and check that finish still runs.